When a run's state is printed, each media player's details are split. One line gives its state, position, duration and volume. A separate description gives speed, audio track and volume. This repeats the volume and scatters one player's status across two places, which makes the output harder to read. Each player should show up once, in a single line like "clip.mp4: STARTED 1500/4000 ms, speed 1.5x, audio track 2 of 2, volume 1.0".

Today StartRun registers a ShadowMediaPlayer create listener. It sets each new player to full volume and keeps the shadow in a players list. When the state is dumped, it walks that list and prints a "player:" line for every player that has a data source and is not in END. The line holds the file name, pulled from the data source's "dataSource" field by reflection, then the state, position/duration in ms, and the left volume. MediaPlayerDevice.describe() already covers the same player with its name, speed, audio track and volume. So the same player is probably reported twice with overlapping fields.

The cleaner fix is to put state and position/duration into describe(). That method already knows the name without reflection and already reads getLeftVolume(). Then StartRun no longer needs to track players, and the list, the extra loop and the reflective name lookup can all go. The create listener shrinks to just setting the volume to 1f, 1f, because a phone's player still starts at full volume.

One thing to check is the filter. The old loop skipped players with no data source or in END state. Whatever prints describe() needs a look to see whether it applies the same filter, so released players don't start appearing. I also need to remove any imports that become unused, probably File and ReflectionHelpers. A test should pin the exact describe() format for a started clip, and check that no separate "player:" line appears any more.